NoPlanActivity calls its JSON and HTTP libraries through classes and methods with opaque short names such as `d.a.a.f_2` with `u`/`l`, `j.b0`, `j.c0`, `j.e_2`, `j.v`, and `d.d.a.a.d.f_2` with `b`/`c`. It is unclear which library calls these are, so the face-certification request, result polling and response decoding are hard to read, review or check against library documentation. The activity should use the libraries' normal public APIs under their real names, with no change in behaviour. Requests, JSON payloads, the timeout and success and error handling must stay as they are. The plan and face-verify fragments need the same cleanup.

This activity does three things with outside libraries. `requestCertify` builds a parameter map, serializes it to JSON, encrypts it, and wraps the result in a JSON request body for `mPresenter.submitFaceData`. The result query encrypts the name, builds a request from `ApiRequestFactory.getInstance().queryFaceResult`, sets a 25000 ms timeout, and runs it with an anonymous callback. The callback's error method passes the error to `ErrorMessageMapper`. Its success method decrypts the response and parses it into a `ResponseDTO`. A third path decrypts the face data's sign and parses it into an `InitializeResult`. All of this runs through short-named types and single-letter methods. `f_2.u` is plainly serialization, `l(json, Class)` is deserialization, `b0.create(v.d(...), json)` builds a body from a media type, and the callback's `d`/`e` are error and response handlers. None of this can be read without guessing.

The shapes of these calls match Gson, OkHttp 3 and the zhy okhttputils wrapper. So I map each one to its documented name. `f_2` becomes `com.google.gson.Gson` with `toJson` and `fromJson`. `b0`, `c0`, `e_2` and `v` become `RequestBody`, `Response`, `Call` and `MediaType`, with `MediaType.parse`. The request object becomes `RequestCall`, using `build()`, `readTimeOut(25000L)` and `execute(...)`. The callback becomes a `StringCallback` overriding `onError(Call, Exception, Response, int)` and `onResponse(String, int)`. I could add a small wrapper around JSON and HTTP, but that adds a layer without solving anything. Naming the library types directly keeps the change one-to-one and easy to review.

Behaviour must stay the same. The media-type string stays "application/json; charset=utf-8". `RequestBody.create` keeps the (MediaType, String) argument order that OkHttp 3 expects. The timeout stays at 25000. The override signatures must match `StringCallback` exactly; if one drifts, `@Override` fails at compile time instead of silently never being called. Gson's `fromJson` returns null on empty input. The existing null check on `initializeResult` still guards that path. The `result.equals("1")` branching stays as it is.

The same mapping has to be applied in FaceVerifyFragment, IdPlanFragment and PlanListFragment. There the builder type becomes `PostStringBuilder`, with `mediaType(...)` and `build().execute(...)`, and Gson is passed into `initCertify`. Other files need a look too. `ApiRequestFactory`'s methods must return the library builder types that these call sites now expect. `ErrorMessageMapper.getErrorMessage` must accept an `okhttp3.Response`. `submitFaceData` in `FacePresenter` must take an OkHttp `RequestBody`. Any remaining references to the short names elsewhere will probably surface as compile errors, and I'll fix them as they appear.

Tests should pin down behaviour. The JSON from the `idcard` map and from the `reqTime`/`sign` map must serialize exactly as before, since it feeds `AESUtils.encrypt` and the signature. Parsing a known decrypted payload must fill `ResponseDTO` and `InitializeResult` fields correctly. The request body must carry the JSON media type. With a mocked HTTP layer, a failure must reach `showError` with the mapped message, and a success must reach the decrypt-and-parse path.